The merchant coupon list screen no longer builds cleanly against the adapter wrapper classes it uses. The empty-state and load-more wrappers around the unused and used coupon lists are declared with a MerchantCoupon type argument, which probably no longer matches how those wrappers are typed. The lock list and user-info edit screens have the same kind of declaration problem. The project needs to compile again, and both coupon lists must keep their empty view and load-more behaviour.

Right now both coupon lists, unused and used, build their adapter the same way. The item adapter is wrapped in an EmptyWrapper declared as EmptyWrapper<MerchantCoupon>. That wrapper gets an inflated empty view whose tip text is set to no_relative_coupon. It is then wrapped again in a LoadMoreWrapper<MerchantCoupon>, and a load_more view is inflated for it. The type argument on these local declarations is where the trouble probably sits. It ties the wrappers to the coupon element type, and that likely disagrees with what the wrapper classes now expect. The same pattern shows up with EmptyWrapper<HikLock> in the lock list and OptionsPickerView<String> in the user-info screen, so I'll change those along with this file.

The smallest fix is to declare the locals with the raw EmptyWrapper and LoadMoreWrapper types. I keep the diamond on the constructor calls, so the compiler infers the arguments from the wrapped adapter and does not force MerchantCoupon onto them. Going through this fragment, I call setEmptyView on the wrapper, and I don't expect the code that follows to need the element type from it. Giving up the type argument here should cost little. The other options are to work out the exact type argument each wrapper now wants, or to add casts. Both would scatter knowledge of the wrappers' internal typing into each screen, and I'd rather not do that. The cost of raw types is unchecked or rawtypes warnings at these spots.

The two setup blocks are identical apart from which recycler view and load-more field they use, so both need the same edit. For testing, the project has to compile. On the device, each coupon list with no items should show the empty tip, and the load-more view should still appear and fire when a list scrolls to its end.